The unit model in the battle code uses generic names that hide what each flag means in the game. A unit's side (the player's or the opponent's) is read through something called a "trait". The flag that marks a mine is called "destructible", the one for a minesweeper "movable", and the one for a submarine "hostile". The attack, booster, scoring and fleet code all read oddly as a result. For example, "opponent is destructible" actually means "opponent is a mine". Rename these so each one says the game role it carries, with no change to how the game behaves.

Right now AttackController asks `ship.getTrait().isYou()` to decide between MissEffect and HitEffect, to pick the attack sound, and to build the s/m pair in the collision handler. It asks `first.isDestructible() || second.isDestructible()` (written as a double negation) to decide whether a mine is involved. `isAttackable` accepts an opponent target that is the flag, "destructible" or "hostile". The getter already returns a `Side`, as the comparisons against `Side.OPPONENT` elsewhere show. So "trait" is just a misleading word for side. Likewise "destructible" is used everywhere as "is a mine". The local variable is even called `mine`, and NeighborPulse is driven by the same check.

The cause is only naming. GameUnit stores booleans called destructible, movable, hostile, ramming, submerged and visible. The code around them treats them as mine, minesweeper, submarine and so on. In `isMutualKill` and `canOvertake`, "movable against destructible" is really a minesweeper meeting a mine, and "hostile against size 10" is a submarine meeting the large ship. Anyone reading the attack logic has to translate every condition in their head.

I want a straight rename throughout. The alternative would be to add domain-named accessors next to the old ones and leave callers alone. That leaves two names for one field and keeps the confusion in the code that matters most. Since I have the whole project, renaming the fields, getters and setters in GameUnit and fixing every caller is cleaner. The compiler will flag any caller I miss, because the old names stop existing. In this class that means every `getTrait()` becomes `getSide()`, `isDestructible()` becomes `isMine()`, and `isHostile()` becomes `isSubmarine()`.

The edge cases are about keeping behaviour identical. Several comments explain short-circuit order in terms of the old names. Examples are "isDestructible() is called even when played is false" and the note in BoosterListener that the mine check runs only after earlier tests pass. Those comments have to name the new method, or they become wrong. The logic itself must not be reordered: the negated-or in the collision handler, the `ship.isMine() && played` order, and the cruiser sound being overridden by base-attack all stay as they are. In Fleet the side must still be set before `addFigure`, because that method picks the list by side. The comment warning about this should talk about side. The javadoc on `isAttackable` should say "a mine or a submarine" instead of "hostile".

Outside this class, GameUnit carries the actual field and accessor renames. BoosterListener's reveal and freeze checks, DefaultScoreEvaluator's afloat, survivor and saved counts, and Fleet's mine count, `addFigure`, `createPowerFigure` and `createShip` all call the old names and need updating. Unit subclasses and whatever loads levels probably call the setters such as `setDestructible`, `setMovable` and `setTrait`. Those call sites still need a look so each maps onto the right new setter. Mixing up minesweeper and mine there would silently change combat results.

Tests should pin down that nothing observable moves. `isMutualKill` and `canOvertake` should give the same answers for minesweeper against mine, mine against minesweeper, submarine against size 10, equal sizes and anchored units. `isAttackable` should stay true for opponent flags, mines and submarines and for the player's size-10 ship, and false otherwise. `hasMine` should still return false for the player's units and true for unselected opponent units. On the scoring side, the afloat check should still ignore opponent mines and flags, and the survivor count should still sum sizes, not count ships.